Several list adapters each carry their own private nonNull helper, which blanks a null bean field before it goes into a TextView. The copies are identical. The adapters should use the project's shared string utility instead, so that null-to-empty display behaves the same everywhere and lives in one place.

OutListDetailAdapter currently builds the amount, units and price text through a private nonNull(String), which returns "" for null and otherwise the text. SocialBaseAdapter and TitleCertificateAdapter declare the same helper. appframe.utils.StringUtils already offers isEmptyString. Despite its name, it is used here as a converter that returns a String, not as a test that returns a boolean. I plan to import it and call it where nonNull is called now, then delete the private method from all three adapters. I am not adding nonNull to MyBaseAdapter, because that would keep a project-local copy beside the shared utility. The charges line keeps its TextUtils.isEmpty check, since it leaves out the "¥" prefix when the value is empty.

The risk is semantic. I still need to confirm that isEmptyString returns "" for null and returns non-null input unchanged. If it trims or substitutes a placeholder, the displayed text changes. A test should check that a bean with null amount, units or price gives "" and "¥" rather than "null", and that non-null values show verbatim.